Array-to-collection conversions across the codebase go through a project-local helper, ArrayUtils2, rather than the Kotlin standard library's own array extensions. This duplicates standard functionality and adds a helper to maintain. Every call site, including the two restore paths in NotiOrchStore, should use the standard library conversions, with behaviour unchanged.

In NotiOrchStore, two restore paths read JSON into an array, QueuedEvent[] in one and HeldSlot[] in the other. Each turns that array into a List with ArrayUtils2.toList, or returns null when parsing yields no array, and both sit inside a try/catch that logs through Timber under the "NotiOrchStore" tag. ArrayUtils2 wraps what kotlin.collections.ArraysKt already provides: toList, toSet, asList and asSequence. The project already depends on kotlin.collections, since CollectionsKt is used elsewhere. So I will call ArraysKt directly and add its import, and leave the null check and the error handling as they are.

The same swap has to happen at every other ArrayUtils2 call site, including the toSet constants, asList in TypedHolder and asSequence in SortFunction. I still need to check whether anything else calls ArrayUtils2 before I drop it. I also need to confirm that its toList and toSet match ArraysKt, probably a copied list and a LinkedHashSet that keeps insertion order. A test should check that stored events and held slots come back in the same order, and that bad JSON still yields null.